The Razorpay failure input should carry its error under consistent, descriptive names. Today the wrapped error and the Razorpay-specific reason use vague or overloaded names (model, reason). Init failures should also state plainly that they have no Razorpay error or payload.

Right now PaymentEventMapCollector builds RazorpayInput.SystemInput.Failed with a `model` argument holding a RazorpayErrorModel. That model is itself built from `model = ...`, plus `reason` and `payload` in the checkout-failure branch. Nesting "model" inside "model" reads badly. "reason" also hides the fact that this is the error reason Razorpay itself reports. For the Init.Failed case only the error is passed, so the reason and payload fall back to whatever defaults the model defines, which a reader cannot see at the call site.

My plan is to rename the Failed parameter to `error` and the model's fields to `value`, `razorpayError` and `payload`. I also want to drop any defaults so every caller states null explicitly, as Init.Failed will. I'm doing this as a rename rather than adding a second constructor, because a second one would keep both vocabularies alive. RazorpayErrorModel, SystemInput.Failed and every reader of those fields have to be updated together. A test should check that a checkout failure keeps its errorReason and payload, and that an init failure produces nulls for both.